The entity lock manager no longer lines up with the rest of the locking code. The lock-space provider, the lock manager's item type, the lock-spec helper and the value-comparator interfaces now use a shorter, uniform naming scheme, and this class still calls and overrides the old names. As a result it does not build against them. Bring the entity lock manager in line with the current vocabulary for interface methods, provider lookups and lock items. Nothing it does should change: which locks are taken, in which mode, and how lock specs are built must stay exactly as they are.

Right now the class groups incoming locks by mode, builds a `LockSpec` for each one from its `space` and `lockValues`, and passes the non-empty batches to `acquireLock`. It exposes two public entry points. `lockItems` takes a collection of entity references. `lockSpace` takes a space name, a value map and a mode. For lookups it calls `lockSpaceProvider.forReference` for a reference's `g5Type` and `lockSpaceProvider.forName` for a space `QName`. Its lock-spec helper is imported as `LockSpecs`.

Most of the surrounding code already uses a different vocabulary. In `LockManager`, the nested data class is now `LockItem` with `space`, `values` and `mode`, and its methods are `lockItem`, `lockValues` and `lockAll`. `LockSpaceIndex` and `LockSpaceProviderImpl` now implement `findByType`, `findByName` and `listByType`. `EntityLockCoordinator` calls `getByType` on the provider. The interface this class implements probably wants `lock` for both public overloads now; I still need to confirm which interface that is, since the overloads differ by parameter types and can share one name. So I'll rename `lockItems` and `lockSpace` to `lock`, switch lookups to `getByType` and `getByName`, import `LockManager.LockItem`, and read `it.values` instead of `it.lockValues`.

There are two ways to handle the spec helper. I could rename every `LockSpecs` call site to the new `LockSpecFactory` name, or I could import `LockSpecFactory` under the alias `LockSpecs`. The alias leaves every builder call in this file untouched and keeps the change focused on naming. I'm choosing the alias. The private `buildLockSpec` keeps its parameter name `lockValues`. That name is local and doesn't need to follow the data class. What I'm not changing is `getByType`'s contract: it must return the same definition `forReference` returned, probably the main space. Its non-null, throwing behaviour still needs a look against the provider.

Tests should confirm that behaviour is unchanged. Locking a single-field reference and a structured reference through the collection overload should produce the same specs as before. Locking by space name with a value map should resolve the space by name and build the same spec. A mixed batch of lock items should still be split per mode, and a mode with no items should acquire nothing. Callers of the old names elsewhere need updating too.